The stats reporter still imports the sticker message class from the generic `protocol.b` package and reads its sticker as `StickerInfo`. Sticker messages now belong with the other media messages, and their sticker type has changed. The reporter has to compile against these and keep reporting `isPremade` correctly.

Today MessageStatsReporter imports StickerMessage from com.NorviLin.protocol.b and StickerInfo from com.lanvedor.stickers. For a sticker message it casts, takes the `sticker` field as a StickerInfo, and sets `event.isPremade` when that sticker is non-null and `premade`. The sticker message class is moving into com.NorviLin.protocol.media next to MediaMessage. There it extends MediaMessage and its `sticker` field has the type com.lanvedor.stickers.Sticker, so the old import and the StickerInfo local no longer resolve. Another class that imported the old location is being repointed in the same way.

The fix is to update both imports and retype the local as Sticker. The null check and the `premade` read stay as they are, which assumes Sticker exposes `premade` like StickerInfo did. That needs a look before I rely on it. Now that StickerMessage is a MediaMessage, the caption-empty branch above also applies to stickers, probably harmlessly. A test should check that a sticker with premade set reports isPremade true, and that a null sticker reports false.